The location picker screen no longer builds against the current map and location classes. The location receiver now hands back the map module's own point type, which carries its coordinate system, instead of the point type the screen expects. The shared default location the screen fell back to is no longer available from the SDK constants. The point and Baidu map helper classes the screen used have moved into the IM kit's location package. The screen also still uses the old support RecyclerView. It should compile again and centre the map on the cached or freshly located position, keeping the correct coordinate system.

Today the activity fills `currentCenter` in two places. In the cached-location branch of the init path it calls `LocationSuccessReceiver.getFormatCtripLatlng` on the cached `CTCoordinate2D`. If nothing is cached it falls back to `Constants.currentLocation`. In `onCoordinateSuccess` it again calls `getFormatCtripLatlng` and then `internalInit()`. Both calls assumed the receiver returned a `CtripLatLng`. The receiver now returns a `CtripMapLatLng` built with a `GeoType`. In the Taiwan case that is WGS84, after a GCJ02-to-WGS84 conversion. The SDK `Constants` class now holds only `preLoadAudios` and `unReadMsgType`, so the fallback field is gone. The receiver's own `currentLocation` is the natural replacement, and it is probably also a `CtripMapLatLng`.

The screen still works in `CtripLatLng` for the Baidu map and the Google JS helper. Other screens in this module are switching to `ctrip.android.imkit.location.base.CtripLatLng` as well. I will point this file's imports of `CtripLatLng` and `CtripBaiduMapUtil` at that package, and drop the `ctrip.business.map` ones. I keep `CtripBaiduMapBaseActivity`, `CtripBaiduMapParamModel` and `GoogleJSMapHelper` where they are. The base `CtripLatLng` has a new constructor that takes a `GeoType`. BD09 maps to BAIDU, WGS84 to GPS, and anything else, including null, to COMMON. So a small private static `toCtripLatLng(CtripMapLatLng)` can bridge the two types using `getLatitude`, `getLongitude` and `getCoordinateType`.

I considered changing `currentCenter` and everything downstream to `CtripMapLatLng`. That would spread across the map utility calls, the param model and the JS helper. It would not fit the rest of the module, which is standardising on the kit's `CtripLatLng`. Converting once at the two or three assignment points keeps the change local.

Edge cases matter here. The fallback `currentLocation` may well be null before any fix has arrived, so the helper returns null for a null input rather than throwing. `currentCenter` then stays null as it could before, though whether downstream code copes with that still needs a look. The coordinate type must survive the conversion. A Taiwan fix is WGS84, and labelling it COMMON would shift the marker on a GCJ-based map. That is why I pass the `GeoType` instead of using the two-argument constructor. Separately, this file moves to `androidx.recyclerview.widget.RecyclerView`. Some sibling list binders are going the other way, so the adapter this screen uses should be checked to make sure it is built against the same RecyclerView class.

A test should pin down three things. A Taiwan coordinate passed through `getFormatCtripLatlng` and the helper yields a `CtripLatLng` of type GPS with the converted values. A mainland coordinate yields COMMON unless the receiver tags it as BD09, in which case it should be BAIDU. With no cached coordinate and no receiver location, `currentCenter` ends up null without a crash.